In Validate, the health-check loop re-discovers every HealthChecker provider through ServiceLoader once per configured activity. That repeats classpath scanning and provider instantiation that only needs to happen once. Discovery should run once per validation pass, with every activity checked against the same providers.

The validation method fills a map of activities (consumer, spectCol and others) to their described configurations. Then, for each entry, it calls ServiceLoader.load(HealthChecker.class) again. Each call builds a new loader that rescans the provider configuration and creates fresh checker instances. That cost is multiplied by the number of activities for no gain. I'll create the loader once before the outer loop and iterate it inside. A ServiceLoader caches the providers it has already created, so the second and later passes reuse the same HealthChecker objects. Checkers that keep state between canVisit and visit calls are probably fine with that, but it still needs a look. The canVisit/visit logic and the printed report lines stay as they are.

HealthCheckerRegistrationTest has the same per-entry loading pattern and should get the same change. Its assertions on canVisit, isTimeConsuming and the expected "OK" messages then confirm that a shared loader still finds and runs every registered checker for each activity.